The project actions, including the one that fetches a project copy, pick their threads through app-specific wrappers (`IoScheduler`, `MainThreadScheduler`). Other loaders call RxJava's standard io and Android main-thread schedulers directly. These actions should do the same, with no change in threading, so the code is consistent and easier to follow.

Today `ProjectCopyFetchAction` wraps `ProjectRunnable(DataAccessors.projectData, project.copy(), 0)` in `Completable.fromAction`. It subscribes on `IoScheduler`, observes on `MainThreadScheduler`, and hands results to `ProjectErrorNotifier(project)` and `MultiCaseRunnable(callbacks, project, 8)`. The comment states the contract: the copy is fetched in the background so the given project is not touched off the main thread. That contract has to hold. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since `HomeSlideLoader` and the other loaders already do. Keeping the `app.rx` aliases only adds an indirection readers have to chase.

The same swap belongs in `ProjectLoadAction`, `ProjectFetchAction`, `ProjectCopySaveAction` and `ProjectDiffSaveAction`. In `ProjectDiffSaveAction`, `Consumer2` also gives way to RxJava's `Consumer`. `Completable` is still imported from `io.reactivex` while the schedulers come from `rxjava3`, so I need to check that those types actually line up. Whether the `app.rx` aliases can go afterwards also needs a look.

A test should override the RxJava and RxAndroid scheduler hooks and assert two things. The runnable runs on the io scheduler. Both the error notifier and the completion runnable run on the main-thread scheduler.